The trip item contextual cards response keeps its own private copies of the icon fragment and the UIS Prime message shapes. Those copies duplicate types that already exist in shared modules: `IconFragment` in vac.feedback and `UisPrimeMessage` inside `TripSaveItemResponse`. Because of this, the same GraphQL selections map to separate Kotlin classes depending on which query produced them, and values cannot move between features without conversion.

The contextual cards model and its data adapter should use the shared types directly. Field names and JSON shape must stay exactly as they are.

Right now `TripItemContextualCardsResponse` declares nested `IconFragment` and `UisPrimeMessage` data classes. In the adapter's `ContextualCardsFields`, `icon` builds `R.IconFragment` from the description, id, token, size, theme, spotLight, title and withBackground fields, and `fields` writes it back out under the "Icon" typename. `prime` builds `R.UisPrimeMessage` entries for `uisPrimeMessages`. These nested classes repeat `vac.feedback.IconFragment` and `TripSaveItemResponse.UisPrimeMessage`, and that duplication is why a contextual-card icon cannot be handed to code that expects the shared type.

My plan is to delete both nested classes and point everything at the shared types. I could instead keep the local classes and add mapping functions to and from the shared ones, but that leaves the duplication in place and adds conversion code for nothing. `UisPrimeAnalytics` stays nested. Its `uisPrimeMessages` list now resolves to the imported `TripSaveItemResponse.UisPrimeMessage`, which means the response file needs that import. In the adapter, `icon` and its `fields` overload switch to `IconFragment`, and `prime` constructs `TripSaveItemResponse.UisPrimeMessage`. The serializer for prime only reads `messageContent` and `schemaName`, so it needs no change. Every file that imported `TripItemContextualCardsResponse.IconFragment` has to import `vac.feedback.IconFragment` instead. I still need to confirm that the shared constructors take their parameters in the same order and with the same nullability: id is non-null, everything else is nullable, and `withBackground` is a `Boolean?`. The adapter calls them positionally, so a mismatch would silently swap fields.

A test should round-trip a contextual-cards payload through the adapter. It needs one icon with every field populated and one with only id set, plus prime analytics whose `uisPrimeMessages` list is null and another where it is populated. The test should assert that the written JSON matches the input exactly, "__typename" values included.